When the confirmation status is "objection" (2), the required objection description field is tied to the wrong form field. Validation and error feedback probably do not follow what the user types into that textarea. The field should be checked against the value it actually edits.

In the render function, the branch for `confirmStatus` equal to 2 builds a `formItem` labelled "异议说明", marked required. It is a TEXTAREA whose `modelValue` and `onUpdate:modelValue` read and write `formData.confirmRemark`. But its `field` prop is "remark". If the form component validates required items by looking up `field` in the model, and that is probably how it works, the check reads a different property than the one the user edits. So an empty objection may pass, or a filled one may be flagged. Either way, error feedback attaches to the wrong key.

The smallest fix is to set `field` to "confirmRemark" so it matches the bound property. I am not renaming the model property, because the binding itself is consistent. I should still check whether a separate `remark` field is used elsewhere, and whether validation rules are keyed by "remark". A test should confirm that an empty objection is rejected when `confirmStatus` is 2, and a filled one passes.